The update-password screen only has the authentication configuration, so it can't show the wording for the flow it is part of. A required password change during sign-in and a forgot-password recovery look the same, even though the identity configuration holds separate update-password texts for the login screen, the username screen and forgot-credentials. The screen should take its texts, including the troubleshooting message, from the identity configuration for the active flow. Its view model must then be built with that configuration. Otherwise users see mismatched or missing texts while changing their password.

Today the factory that builds `UpdatePasswordViewModel` gets its first argument with an unqualified Koin `get` for `AuthenticationConfiguration` and casts it to that type. The remaining arguments come the same way: the two event emitters, `ContextWorker`, `StorageComponent` and `IdentityFlowManager`. The last argument is the `List` looked up under `JourneyConfigKeys.getFidoAuthenticators()`. The view model's constructor is changing to take `IdentityConfiguration`. It needs that object to pick the update-password texts per flow: the login screen's when the flow is pending, the username screen's when it is completed, otherwise forgot-credentials'. The factory has to match, or it won't compile.

The smallest fix is to switch only the first argument. The factory should request and cast `IdentityConfiguration` through `Reflection.getOrCreateKotlinClass(IdentityConfiguration.class)` with no qualifier, the same way every other argument except the FIDO-qualified list is resolved. The `AuthenticationConfiguration` import then goes unused and should be dropped. `IdentityConfiguration` is probably in `com.galdalor.android.identity`, the factory's own package, so it likely needs no import, but I should confirm that. I could keep passing `AuthenticationConfiguration` and add `IdentityConfiguration` as an extra parameter. That would leave the view model with two configuration sources and a dead dependency, so I'm replacing it outright.

The comment above the return warns about the FIDO list: asking under the general authenticators qualifier would still compile but pass the wrong list. I'll leave that lookup exactly as it is. `PasswordViewModelFactory` builds `AuthenticationViewModel` with the same configuration argument, and that view model's constructor is also moving to `IdentityConfiguration`, so it needs the same swap. Each `get` throws if its type has no definition. I still need to check that the Koin module defines `IdentityConfiguration`, probably as a single, in every scope where these view models are created. The `AuthenticationConfiguration` definition may become unused and should get a look.

A test should resolve `UpdatePasswordViewModel` from a Koin graph that defines `IdentityConfiguration` and confirm that `configuration` is that instance. It should also check that the authenticators list still comes from the FIDO-qualified definition, not the general one. A matching check for `AuthenticationViewModel` would cover the sibling factory.